The advanced config screen pre-fills the first open-type slot with "3", the fixed sensor opening, so saving a device whose second slot is 2 stores "3,2". That first slot should start as "1", giving "1,2" on both the disposal record and the bin. The volume, brightness and sensitivity range check should also read each field's text directly as an integer, without the private conversion helper.

In `AdavanceConfigActivity`, the setup code sets `openType1 = "3"`, and its comment calls that slot the fixed sensor opening, which deleting sets to null. The starting value should be "1", so I change the assignment and rewrite the comment to say only that the slot starts at "1" and becomes null when deleted. In the `tv_next` branch, each field goes through `toInt`, which catches `NumberFormatException` and returns -1. A blank or non-numeric field therefore fails the 0..10 check and shows the matching out-of-range toast. I am replacing those three calls with `Integer.valueOf(...getText().toString())` and deleting `toInt`, since nothing else in this file calls it.

The catch matters. Without `toInt`, empty or non-numeric text throws out of the click handler instead of turning into -1, and I write that into the comment so nobody assumes the toast still covers it. The order stays volume, then brightness, then sensitivity, and only the first failure is shown. In `AddDeviceTest`, the saved and bin `openType` expectations change from "3,2" to "1,2". The blank-volume case no longer gives a toast, so I drop it, and the sensitivity check now types "-1" instead of "". The tests should still cover 11 for volume and brightness and -1 for sensitivity, each with its own toast. Blank input is left untested, and I flag that for a follow-up.